MainActivity's visibility flag is named as if it tracks whether the whole app is in the foreground, but it only follows the main screen's start and stop. Callers should get a name that says what it means. MainActivity must also build against the analytics tracker's current package.

MainActivity sets visibilityTracker.isAppInForeground to true in onStart and to false in onStop. That flag describes this activity's visibility, not the app's. If another screen of ours is on top, the app is still in the foreground while the flag reads false. The fullscreen players read this flag, so the name invites the wrong assumption. The tracker now exposes a volatile isVisible documented as "main screen is showing." I am switching both lifecycle callbacks to it rather than keeping a foreground alias, which would keep the misleading meaning alive. The rest of onStop stays as it is: it still pauses playback unless background playback is allowed or the player is casting.

AnalyticsTracker is now imported from the analytics package instead of tracking, so that import has to move too. Other users of the old property and the old package, the fullscreen players in particular, probably need the same update and still need a look. A test should check that isVisible is true after onStart and false after onStop.